The streaming Gson code in our model classes, such as TopicInfosItem, ThumbnailsItem, the billboard classes and Image, depends on reader, writer and utility helpers whose class and method names are single letters or letter-number pairs. A call like `d.a(writer, 4703)` or `a_2.a(gson, ...)` says nothing about what it does. That makes these classes hard to review and risky to change. The helpers and their methods should have descriptive names that show their roles: resolving the next field index, writing a field name, and looking up a type adapter. Serialization output and parsing behaviour must stay exactly the same.

Today `TopicInfosItem.fromJson` takes a `b_2`. For each key it calls `m(reader)` and passes the resulting index to `fromJsonField`. `toJson` and `toJsonBody` take a nullable `d`. Each field is emitted by calling `a(writer, id)` with a numeric name id (4703, 4080, 2048, 1564), then writing the value. For the boxed `markId`, the adapter comes from `a_2.a(gson, Int::class.javaObjectType, markId)`. The logic is fine. The problem is that none of these names tell a reader what the call does, so every model class reads as a puzzle.

I want to rename the three helpers and their methods so the call sites explain themselves. `b_2` becomes an optimized JSON reader whose method returns the next field index. `d` becomes an optimized JSON writer whose method writes a name. `a_2` becomes a Gson utility with a type-adapter lookup. I could add type aliases or thin wrapper functions and leave the old names in place. That would leave two spellings for the same thing and would not clean up the model code. A straight rename that updates every caller is simpler and leaves one vocabulary.

The rename changes the types in the public `fromJson` and `toJson` signatures, so every model class that uses these helpers has to change at the same time. That includes ThumbnailsItem, BillboardInfosItem, BillboardInfosItemDetail, Image, and probably others. The helper declarations in the gson optimization package also need to move to the new names, and that package still needs a look for any other caller of the old identifiers. Everything else has to stay as it is: the numeric name ids, the field write order (desc, name, id, markId here), and the identity checks in `toJsonBody`.

Tests should pin that nothing changes apart from names. Serializing a `TopicInfosItem`, including one with null fields, should produce the same JSON with the same key order as before. Parsing should map keys to the same fields and still skip unknown keys. A build with no remaining references to `a_2`, `b_2` or `d` confirms that the rename is complete.